The game code is full of dead statements that do nothing but cost allocations on a constrained phone. In several places a `new Vector()` is built and thrown away immediately: in the WindowShooter constructor, in the drawing case for screen 7, and in the briefing and failure setup cases. Everywhere `random` is reseeded, it is first set to null. The menu screen likewise creates a Vector only to overwrite it on the next statement. I want these no-op statements gone so the code is easier to read and produces less garbage. Gameplay, text layout and random behaviour must not change.

Right now WindowShooter does a lot of work whose result nothing uses. The constructor calls `new Vector()` and drops the object before it assigns `canvas` and calls `setScreen(0)`. The drawing branch for case 7 does the same before it clears the screen to black and draws `MenuScreen.introImg`. The setup branches for case 5 (mission briefing) and case 6 (failure text) do it again before calling `MenuScreen.wrapText`. None of these Vectors is stored, passed anywhere or read. Each one only allocates and leaves garbage behind. On a device with a tiny heap that matters, and during rendering the waste repeats on every frame that screen is drawn.

The reseeding pattern has the same problem. The vehicle spawn logic, the figure spawn logic, the mission 2+ figure-kind roll and the three places that push `vehicleState` to 2 or reset it to 0 all write `random = null;` and then `random = new Random();` on the next line. The null store has no effect. The assignment that follows replaces the reference anyway, and nothing runs between the two statements that could read `random`. Person does the same through `window.random`, so I'll clean that spot too. In MenuScreen, `wrappedLines = new Vector()` is overwritten by the next statement, `wrappedLines = wrapText(...)`, so it is dead as well.

I could go further: keep one Random and stop reseeding it, or cache the Vectors. Either would change behaviour. Creating a new Random from the clock changes which sequence the later `nextInt()` calls produce, and I don't want to touch gameplay randomness in a cleanup. So I keep every `new Random()` exactly where it is and remove only the null stores before them. The discarded Vectors have no observable effect, so deleting them is the smallest change that keeps behaviour the same.

Once those allocations are gone, WindowShooter has no remaining use of `Vector`, so its `java.util.Vector` import goes. `java.util.Random` is still needed. For MenuScreen and Person I keep the imports and only delete the dead statement. I haven't checked whether MenuScreen still uses Vector elsewhere. It probably does, because `wrappedLines` keeps being assigned from `wrapText` and the briefing cases call `MenuScreen.wrapText` too.

I should watch for any case where the throwaway Vector does have a side effect. Vector's constructor only allocates internal storage, so removing it changes nothing beyond memory use. For `random`, I have to be sure nothing between the null store and the new assignment could throw or read the field. In every case the two statements are adjacent, so nothing can. The comments about `Math.abs(random.nextInt() % n)` ranges still hold, because the rolls themselves don't change.

This change leaves the game's behaviour as it is, so a test should confirm that. The loading screen should come up from the constructor. Case 7 should still draw the intro image on black. The briefing and failure screens should still wrap their text at 130 and move to screens 5 and 6. Vehicles should still spawn every 140 frames under the same conditions, and figure rolls should still land in the documented ranges. The build should compile cleanly without the Vector import in WindowShooter.